On the brand list screen, pulling to refresh or tapping the refresh button while an earlier load is still running can list brands twice, because the overlapping loads end up filling the same list. The letter jumps and the search filter can also end up working on a list that is still changing. Each refresh should show every brand exactly once, with letter positions that match what is on screen. Also, closing the screen leaves its letter overlay attached to the window manager. It should be taken off when the screen is destroyed.

Right now GetBrandThread writes its results straight into the activity's fields. onRefresh and the button_right click both swap in a fresh all_set_top_data and start a new load. The onRefresh comment relies on that reset to avoid duplicates. But the reset only helps when one load runs at a time. If two loads overlap, both append to whatever list the field holds when they write, so one list can collect two full sets of brands. The letter map and the tag/object lists are probably built the same way, into shared fields. The filter reads that same list, so it can see a half-built one.

My fix is to give each GetBrandThread its own all_set_top_data, mListTag, mListObj, map and index, declared on the thread so they shadow the activity's names and the parsing code keeps its current form. The thread passes itself as the message obj through h.obtainMessage(0, this). In case 1 the handler, which runs on the main thread, takes all_set_top_data and map from that load and installs them before building the adapter. Whichever load reports last wins, and no list is ever shared. I prefer this to locking or cancelling the older thread because it needs no coordination between threads and leaves the parsing alone. The onRefresh comment should then just say the list stays empty until h installs the new load. run() presumably still sets what to 1 on success; I need to confirm that, and check that nothing else posts what 1 without a GetBrandThread obj. Otherwise the cast breaks.

The load's list is never null, so the existing null check becomes harmless. I still need to check whether anything else in the activity reads mListTag, mListObj or index after a load. Only the list and the map get installed, so such readers would see stale values.

For the overlay, onDestroy removes it through the WindowManager, matching the addView. NationActivity gets the same two fixes. A test should click refresh twice in a row, wait, and assert the row count equals a single load's size. It should also check that the overlay TextView is gone from the window manager after destroy.